On the search results screen, the pull-to-refresh indicators can stay spinning forever. This happens when a header refresh or a footer load fails: a connection error, no network, or a server response with an error message. It also happens when the user pulls the footer before any results have loaded. A failed load-more also seems to leave the page counter ahead, so the next attempt skips a page. Every pull should end cleanly, and a failed load-more should be retryable.

Right now the request path only shows a toast on failure. That covers the onError callback ("连接错误"), the no-network branch ("您的网络连接已经中断"), and the handler branch that shows bean.getR_msg(). None of them tell mPullToRefreshView to finish, so the header or footer spinner is left running. onFooterRefresh also does nothing when accessNetworks.pageValue is null, which is the case until the first non-empty page arrives. That leaves the footer stuck as well. The page counter for a load-more is probably bumped before the request is made, so a failure leaves pageNo one page ahead and the next pull would ask for the wrong page. I still need to confirm where it gets incremented.

I'll add one failure helper and call it from all three failure points instead of repeating the cleanup in each. It checks accessNetworks.isRefreshOrLoad. On LOAD it steps pageNo back, but only while it is above 1 so it can't fall below the first page, and then completes the footer. Otherwise it completes the header. In onFooterRefresh I'll add an else branch for a null pageValue that only completes the footer, and update the comment to say so. Tests should check that each failure path ends the matching indicator, that pageNo goes back exactly one step after a failed load-more and never drops below 1, and that an early footer pull finishes without making a request.